Several equipment list screens load their data through a private helper named inspectionDetailsLoadAllforapp, yet that helper actually requests equipment maintenance records, for example module "BXMK" on the 04 task screen and "SBWX" on the maintain screen. The name points readers to the inspection-details feature, which makes these fragments hard to follow and easy to mix up when debugging or changing the maintenance lists. The helper in each affected fragment should carry a name that matches the maintenance request it sends, with no change to what the screens load or how they page, refresh or filter.

In EquipmentTaskService04Fragment the private method inspectionDetailsLoadAllforapp takes urgentType, selectStatus, the two create-date bounds, sort and serchStr. It captures the current page in requestPage and calls HttpUtil.equipmentMaintain with the parsed user id, page, limit, sort, status, the module code "BXMK", three empty strings, the parsed property id, urgentType, the date range and the search text. Nothing in it concerns inspection details. The name is probably a leftover from a copied fragment, and it now misleads anyone reading the class.

Every route to a data load in this fragment goes through that one method. The visibility hint resets page to 1 and loads. A second visibility path loads without resetting page. The load-more listener increments page first. The reset handler clears selectStatus and both dates and then reloads. The refresh-style method sets page to 1. The filter setter stores the dates and the sort/search setter stores sort and serchStr, and both reset page before reloading. All of these callers have to follow the rename. Because the method is private, they are the only references in this class. I still need to check the rest of the project for anything that looks it up by its string name, though that seems unlikely.

I am naming it equipmentMaintain to match the HttpUtil call it wraps. The private method and the static HttpUtil method then share a simple name, but the inner call is qualified with HttpUtil, so it cannot resolve to the fragment's own method and recurse. The parameter lists differ as well. I also considered pulling the duplicated loader into a shared base class, since EquipmentRWLBMaintainFwoFragment, EquipmentMaintainFwoFragment and EquipmentMaintainThreeFragment each carry their own copy. The copies differ too much for that to be a small step. The module codes are different, only this fragment captures requestPage, the load-more conditions differ, and the Three fragment's version takes only sort and a search string. Adding a comment and keeping the name would not fix call sites that read wrong. A plain rename keeps behaviour identical and stays reviewable.

The same rename applies in the sibling fragments, including the two-argument version in EquipmentMaintainThreeFragment. Each fragment's call sites should use one name consistently. Further fragments with the same copied helper probably exist and need the same treatment. The existing doc comments already describe the method accurately. They note that Integer.parseInt on a non-numeric user or property id throws NumberFormatException before any request goes out, and they stay valid as they are.

For edge cases, nothing changes at runtime. Arguments are passed through in the same order, page handling is untouched, and the parse failure on non-numeric ids remains. Existing null checks on userLocalObj at the call sites stay where they are. I have to avoid accidentally editing an HttpUtil call during the rename, and avoid leaving any call site on the old name. The compiler will catch a leftover call, since the old method no longer exists.

A test should confirm that the request parameters are unchanged. Refreshing should request page 1 with module "BXMK" and the current filters. Load-more should request the next page. The reset handler should send empty status and date values. The sort/search setter should send the new sort and search text from page 1. A search of the source for the old method name should come back empty in the maintenance fragments.